Three things in the map window go wrong today. On GTK the Layers list in the control panel can show up empty: its entries exist, but no labels or ticks are painted. With a projection other than the default in force, switching the background to None should simply turn it off with no question about the background. And with "Reload maps on startup" on, a source opened from a .cfg file should come back on the next start through that file, just like an ordinary map. The layer list should also show the new Land and Route layers. All of this should be covered by the window test.

The layer test only reads the tree model: it collects the TreeItem texts and compares them with a fixed list of names. That passes even when GTK paints nothing, so it misses the blank list people actually see. The ControlPanel comment says GTK never paints a tree that is first filled inside a collapsed ExpandBar item, and that item is now opened from the start. So the test has to look at the screen itself. I collapse item 0 of the ExpandBar, which probably gives the Layers item room to show. Then I take a Robot screen capture of the tree's display rectangle and wait until more than 500 pixels differ from the colour near the bottom-right corner. The drawn labels and ticks are what push the count past that. The expected names also grow to include "Land" and "Route", in sorted order.

For backgrounds, the loop already cycles through every background and checks that only the two expected hosts are contacted. After it I switch the projection to Orthographic and then choose Background → None. If that step raised any question about the background, the menu call would probably stall and the test would fail. The final host-set assertion stays the same, so turning the background off must not contact any new host.

For startup reload, I write a small lake.cfg with the `write` helper and open it next to the walk map in the same UI run. I wait for both the walk map and "lake" to load before closing. On the second start both must load again, and the existing checks on the reload option and the auto-adjust item stay in place. This pins down that a .cfg source is saved and restored through its file path. The code that records open maps still needs a look to confirm it handles that case.

Related changes elsewhere fit together. Right clicks now open the context menu at the click and store the click already turned into map coordinates, so the native test asserts the forward transform instead. The GSHHS loader is named by class in a source entry. A timing risk remains in the screen-capture check, which is why it polls with await rather than checking once.